Fragments currently collect their flows against the host activity's lifecycle. Share sheets and navigation events can therefore keep firing after the fragment is stopped or destroyed. Each fragment's collection should follow the fragment's own started state and end when the fragment is destroyed. Fragments should also stop requiring an AppCompatActivity host just to subscribe.

Today collectWhileStarted only accepts an AppCompatActivity. It launches in that activity's lifecycleScope and uses repeatOnLifecycle(STARTED) on it. In MyEventFragment.onCreate, notesFlow is collected against requireActivity() cast to AppCompatActivity. That means collection tracks the activity, not the fragment. It keeps going while the fragment is stopped or detached but the activity is still started, and it is never cancelled when the fragment is destroyed. A fragment that is recreated also piles up extra collectors on the activity. The cast also throws if the host isn't an AppCompatActivity.

I'll widen the helper's parameter to LifecycleOwner and pass the fragment itself, `this`. I won't use viewLifecycleOwner, because onCreate runs before the view exists. ComposeFragment.bindEvents and its eventFlow collection in onCreate get the same treatment. Any other callers of collectWhileStarted still need checking, though activities remain valid owners. A test should confirm that shareText isn't called while the fragment is stopped and that collection ends once the fragment is destroyed.